In ListGen's onCreate, the list-building code uses cryptic one- and two-letter names for the item array and its adapter, and MainPage's adapter is named the same way. This makes the code harder to read and maintain. Give these locals descriptive names without changing any behaviour.

In onCreate, ListGen reads the "data" string array from the intent into a local called d. It builds an ArrayAdapter called ad over that array using R.layout.row and sets it on listView1. The click listener then indexes the html field by row position. A comment there says html must match d entry for entry and in the same order. The short names tell a reader nothing, and the comment refers to d, which is meaningless out of context. I'll rename d to data, to match its extra key, and ad to adapter, then update the comment so it names data.

This is a purely local rename with no change in behaviour. The html field, the listener and the extra keys stay as they are. MainPage has the same pattern: its GalleryImageAdapter is held in a local ad, so I'll rename that to adapter too, for consistency. There is nothing new to test. The app should still build, the lists should populate, and row clicks should open WebActivity with the matching html entry as before.